The error handler in QuickLoginWebClient hides the web view and the empty view by calling setVisibility with a bare number. Readers can't tell which visibility that is. The same magic literals appear across the SDK's login screens. They should read as named Android constants, with behavior left exactly as it is.

In onReceivedError, QuickLoginWebClient logs the failure and dismisses the progress dialog. It then calls setVisibility(8) on both the web view and the empty view returned by KingIdQuickLoginActivity, sets the empty view's text to the description, and finishes the activity. The value 8 is View.GONE, so I'll write that name and add the android.view.View import. View.GONE equals 8, so the outcome is identical and nothing should behave differently. A test would only need to confirm that both views end up GONE and the activity finishes.

This file isn't the only place with this problem. The activity has similar literals: setVisibility(8) in configureWebView, a ProgressDialog theme 3, cache mode 1, SDK_INT checks against 21, and SSL error codes 0 to 3. The controller and KingIdAuthenActivity have more. I'll give each one its named constant in the same pass so the codebase stays consistent.